The dependency-providing classes still build on in-house wrappers for injection and HTTP: a custom `Supplier`/`Provider` pair, `HttpServiceBuilder` and `JsonConverters`. Meanwhile the rest of the wiring, including the component that creates these providers, is moving to standard Dagger/javax.inject providers and Retrofit with Gson. `NetworkProvider` needs to take and act as a standard `javax.inject.Provider`, and its HTTP service branches must build real Retrofit services, so the component can hand it Dagger-created providers and the network APIs keep working under the standard libraries. No change to which dependency each index serves.

`NetworkProvider` is a switch-on-index factory. It holds an `instanceProvider` and a `switchingField`, and `get()` returns a different dependency per index. Branches 4, 5 and 7 each pull an `OkHttpClient` from `instanceProvider` and build an `HttpServiceBuilder` with a base URL. They set `builder.client`, add `JsonConverters.create()`, and create `SocketClient`, `ProfessionalApi` or `CoreApiService` respectively. The class implements a local `Supplier`, and its field is typed as the local `provider.Provider`.

The component is switching to `javax.inject.Provider`, `DoubleCheck.provider` and `InstanceFactory.create`, so it will hand this class standard providers and expect a standard provider back. `AppProvider` is already being moved the same way, from `ValueHolder` and `Supplier` to `Provider<*>` and `Provider<Any?>`. If `NetworkProvider` stays on the old types it will not plug into `DoubleCheck.provider` or accept the new argument types. The local HTTP builder wrappers likewise give way to Retrofit directly.

I'll type the field and the secondary constructor's parameter as `Provider<*>`, and implement `Provider<Any?>` so the `get()` override keeps its `Any?` return. Using a wildcard for the input is deliberate. One class serves many indices with different input types, and each branch already casts what `get()` returns. A typed parameter would force one class per input type. In the HTTP branches, `Retrofit.Builder` uses method calls, `client(client)`, not property assignment. The converter becomes `GsonConverterFactory.create()`. Base URLs and service interfaces stay as they are. I'm assuming the old JSON converter parsed payloads the same way Gson does by default. Any custom naming or type adapters in it probably need checking, or responses may deserialize differently.

Outside this file, the component's creation sites for `NetworkProvider` must pass providers that yield an `OkHttpClient` for indices 4, 5 and 7. The Retrofit and Gson converter dependencies need to be on the build classpath. The other branches, not touched here, probably still need a look for leftover uses of the old types. A test should build `NetworkProvider` over an `InstanceFactory` of an `OkHttpClient` for each of indices 4, 5 and 7. It should assert that `get()` returns an instance of the expected interface. It could also check, through a mock server or the Retrofit instance, that the base URL is preserved. Passing a provider of the wrong type should still raise `ClassCastException`.